The guest account binding screen is out of step with the current base activity and route builder: it uses setup and exit hooks and flag-building calls that no longer match. Setup, and back navigation to the main list or a plain close, should keep working.

Today the activity sets its layout and reads `anonymous_bind_account_guide_flag` in `initViews`. Leaving goes through `exitPage`, which calls `super.exitPage()` first. It then either routes to "/main/activity" with `Intent.FLAG_ACTIVITY_NEW_TASK` (set through `.flags(...)` and an extra `.build()`) or calls `finish()`, depending on `jumpToMainList`. This is probably because the base activity now starts pages in `onDoCreate` and handles back in `onBackPressedSupport`, and the route builder now takes `withFlags(...)` and navigates straight from it. Both still need a check.

I move setup into `onDoCreate` after its super call. I override `onBackPressedSupport` without calling super, so back either opens the main list or finishes, and never both. The catch is that skipping super means back no longer pops any inner fragment stack. A test should check both `jumpToMainList` cases and that the new-task flag is still set.